The signature mapper still wraps each saved signature's loader in the unclear `ed.b_2` class. The rest of the codebase is moving to the standard RxJava 3 `Single` API. This mapper should produce a standard `Single` so its callers get the usual operators, and so the odd wrapper can be retired.

Today `SignatureMapper.apply` reads the Context from `owner.host.context` and takes only the item's `filePath`. It then returns `new ed.b_2<>(new SignatureLoader(...))`, built with the application context. `ed.b_2` is an unclear type whose role looks like `Single.create`. `SignatureLoader` is being converted at the same time to implement `SingleOnSubscribe<File>` with `subscribe(SingleEmitter)`. Once that happens, the old wrapper no longer fits its type, so the mapper has to follow. The direct replacement is `Single.create(loader)`, the same form used in `ReflowPagerAdapter`, `SignatureViewModel` and the fragment. I'll keep the application context and leave `lastModified` unused.

Edge cases stay with the loader. A missing file goes to `tryOnError` with a `FileNotFoundException`, and a thumbnail is preferred when one exists. I also need to add the `Single` import and fix the header comment. A test should subscribe to the mapped `Single` and check three things: it emits the thumbnail when one is present, it emits the file itself otherwise, and it errors with `FileNotFoundException` for a path that does not exist.